The byte-limited string truncation in Common can cut a supplementary character (an emoji or a rare CJK ideograph) in half. It then leaves a lone surrogate that encodes as a replacement byte. It should only ever keep whole characters that fit within maxByte.

Right now the loop walks str one char at a time, takes substring(i, i + 1), encodes it with charSet, and stops once currentByte plus the piece's length would exceed maxByte. The comment says the result never ends in a partial character. That only holds for BMP characters. A supplementary character is a surrogate pair, so each half gets encoded alone. A lone surrogate usually encodes to a replacement such as '?', so the byte count is wrong. The result can also end with a high surrogate when the budget runs out between the two halves.

I'll step by code point instead. I advance i with offsetByCodePoints(i, 1) and take the substring up to that same offset, so each encoded piece is one whole character. I prefer this over adding explicit surrogate checks because it covers the case in one place. The break on overflow and the unsupported-charset handling stay the same. Tests should cover an emoji at the boundary under UTF-8 (kept whole or dropped whole, never split) and plain ASCII and BMP input (unchanged). A malformed string with a lone trailing high surrogate should also be checked: offsetByCodePoints treats it as one code point, so the loop still ends.